The invoice screen no longer builds because its state observer still refers to a binding class and an empty-state view that the screen's layout binding no longer provides. Both the bill-summary tab and the invoice-record tab are affected. The observer should work against the binding the invoice screen actually uses now. Each tab must keep its current behaviour: the empty-state view is hidden when data arrives and shown when the result is null or empty. Otherwise users lose the "nothing here" feedback, or the screen fails outright.

InvoiceStateObserver casts activity.binding to PropertyInvoiceBinding and toggles its emptyView in two branches. The first builds the grouped bill totals. It hides emptyView when the list is non-null and non-empty and shows it otherwise. The second replaces activity.invoiceBillList wholesale, hides or shows emptyView on the same rule, and then hands the list to ticketAdapter. The layout binding the screen relies on has changed. The import of databinding.PropertyInvoiceBinding no longer resolves, and the empty-state view now lives under a different field name. InvoiceClickListener is moving to app.databinding.CheckableBaseBinding at the same time. In that listener, textOne plays the empty-view role next to tabAll, submitButton, invoiceList and ticketRecycler. The observer has to follow it so both classes agree on one binding type.

I'll keep the logic exactly as it is and only retarget the cast and the field. That means CheckableBaseBinding, with textOne wherever emptyView was. The null-or-empty checks, the grouping by month prefix, the clear-then-addAll, and the setNewData call all stay the same. I could look the view up by id or keep a separate reference, but that would split the pattern the click listener uses. So I'll stay with the typed binding cast.

I still need to confirm that PropertyInvoiceActivity really inflates CheckableBaseBinding. If it doesn't, these casts throw at runtime. A test should check three things on each tab. A null or empty list leaves textOne visible. A non-empty list hides it. Switching tabs through the click listener hides it until the reload decides again.